Saving a QR code image reports success even when the PNG is never written. The save returns the file path whether or not compressing the bitmap into the file worked, so callers can treat an empty or partial file as a saved image. A failed write should report failure.

In saveImage, the task opens a FileOutputStream on imageFilePath and calls activity.bitmap.compress with PNG at quality 100. It then assigns imageFilePath to s1 no matter what. compress returns a boolean, and a false result means the bitmap was not written, yet the caller still receives the path. I'll set s1 only when compress returns true. That way a write failure returns null, the same as the other failures the doc comment already lists: no bitmap, a path that leaves the folder, or a file that cannot be opened. I'm adding "or written" to that comment. Catching an exception instead doesn't fit, because compress signals this case through its return value.

FileStore's saveImage and saveScanImage share the same pattern and need the same guard. Each should also resolve against its own directory, with imgDir for saveImage and scanDir for saveScanImage. The callers and tests that use them should be updated to match. The finally block still closes the stream, and it probably leaves a partial file on disk, which still needs a look. A test should check that a successful save returns a path that exists, that the file lands in the expected folder with external storage mounted, and that a failed compress yields null.